The airport self-pickup date logic in the inland dispatch fragment passes bare integers (12 and 5) as the field argument to DateUtil.getTimeByStep when shifting times by minutes or days. Anyone reading the code has to know that these match Calendar's minute and date field codes. That makes the lead-time, cut-off and earliest/latest-day calculations hard to read and easy to break. Please make these calls state which calendar field they step, without changing how any pickup window or date is computed. The sibling dispatch flight fragment uses the same pattern and should be brought in line too.

Every time shift in this fragment goes through DateUtil.getTimeByStep(dateString, field, step), and the field is always a bare literal. Where the code adds afterTime to nowDate, subtracts beforeTime from departDate, or reads the arrival time with a step of 0, it passes 12. Where it moves nowDate forward a day or departDate back a day to pick DISPATCH_AIRGET_DAY_EARLIEST or DISPATCH_AIRGET_DAY_LATEST, it passes 5. The results are yyyyMMddHHmm-style strings. The code then compares substring(0, 8) for the day and substring(8, 12) for HHmm against the counter's startTime and endTime.

The literals are java.util.Calendar field codes: 12 is Calendar.MINUTE and 5 is Calendar.DATE. Nothing in the call sites says so. A reader has to guess that 12 means minutes and not months or hours, and 5 looks like an arbitrary count. The comments around these calls already reason in terms of "now plus afterTime" and "tomorrow". Swapping the meaning of one literal would silently move every pickup window, and nobody reviewing a change like that would catch it.

I'll import java.util.Calendar and replace each 12 with Calendar.MINUTE and each 5 with Calendar.DATE. The constants have exactly those values, so behaviour is identical. This is better than adding local constants or a wrapper such as a stepMinutes helper. The method already takes a Calendar field, the constants are standard, and a wrapper would add indirection for a handful of call sites. It would also drift from how the other dispatch fragment calls the same utility. That fragment, DispatchFlightFragment, has the same literals in its departure-day logic and gets the same replacement with its own Calendar import, so both files read alike.

The call sites are the departure-side branches for gapDay == 0, gapDay > 1 and gapDay == 1, and the arrival-side guard that builds arriveTime0. They also include the arrival-side gapDay > 1 and gapDay == 1 branches, and the two selected-day methods that compute nowTime2nd together with departTime2nd or arriveTime2nd. I'll check I haven't left a literal 12 or 5 in any getTimeByStep call in this file. I'll also leave other integers alone, such as the level argument 2 to compareDateStringByLevel and the millisecond divisors, since they mean something else. Before committing I'll confirm that DateUtil.getTimeByStep really hands the field to Calendar.add or similar, so the named constants mean what the call expects. That needs a look at its body.

The edge cases are the ones the code already handles, and they should keep working unchanged. Adding afterTime can roll nowDate into the next calendar day, which the substring(0, 8) comparison detects. Subtracting beforeTime can roll departDate back a day. A step of 0 simply reformats the arrival time. Month and year rollovers on the day steps depend on Calendar.DATE arithmetic, which is what 5 already selected. None of this changes, but it is exactly where a wrong field would show.

A test should pin the computed earliest and latest pickup days for fixed inputs, before and after the change. It should cover a same-day departure whose window fits the counter hours and one that gets cut off. It should also cover a departure two or more days out where now plus the lead time crosses midnight, and a departure where the cut-off falls before the counter opens. A date at the end of a month would exercise the day step. On the arrival side, it should cover a flight that lands after endTime, where no day is offered, and a next-day arrival.